The favorite salon item binding picks its reserve and phone button colors, drawables, text and frame backgrounds by raw integer resource IDs such as 2131100548 and 2131231274. Nobody can tell which resource each number means. The IDs are tied to one build's resource table and silently point at the wrong thing, or at nothing, once resources are added or reordered. I want these lookups to name their resources symbolically, so the code is readable and stays correct across builds. The reservable and phone-available states must keep choosing the same visuals as today.

In the dirty-flag block where `reservable` and `phoneNumberEmpty` are known, this binding computes `reserveTextColor`, `reserveText`, `reserveDrawableStart` and `reserveFrameBackground` from ternaries on `reservable`. It then computes `phoneTextColor`, `phoneDrawableStart` and `phoneFrameBackground` from ternaries on `!phoneNumberEmpty`. Every branch passes a hard-coded integer to `getColorFromResource`, `getString` or `AppCompatResources.getDrawable`. Those integers are only meaningful against one generated R table. Nothing in the code connects 2131099775 to "disabled gray text", apart from a comment noting that a missing phone number shares color 2131099775 and background 2131231274 with the non-reservable case.

The fix is to replace each literal with its R reference and leave the control flow and dirty-flag handling alone. The reservation branch maps to `R.color.salon_button_reservation_text`, `R.string.salon_reservation_book`, `R.drawable.salon_ic_reservation` and `R.drawable.salon_bg_button_reservation`. The unavailable branch maps to `R.color.gray_disabled_text`, `R.string.salon_reservation_unavailable`, `R.drawable.salon_ic_reservation_disabled` and `R.drawable.salon_bg_button_disabled`. The phone branch uses `R.color.salon_button_phone_text`, `R.drawable.salon_ic_phone` and `R.drawable.salon_bg_button_phone`, with `R.drawable.salon_ic_phone_disabled` for the missing-number case. I could wrap the choice in helper methods or define local constants. That would add indirection to generated-style binding code for no gain, and R already is the constant table. The shared disabled resources stay shared: both disabled paths use `R.color.gray_disabled_text` and `R.drawable.salon_bg_button_disabled`. The existing comment still says 2131099775 and 2131231274, so it probably needs updating to the symbolic names.

The same numbers recur in other bindings: the salon info bottom buttons, the slot-time item and the salon top menu. Those files get the same treatment so that one number always maps to one name. The slot-time item uses a different disabled color and background, `R.color.salon_text_disabled` and `R.drawable.salon_slot_time_disabled_bg`, so I must not fold it into `gray_disabled_text`. The file also needs an R import if it lacks one.

A test should inflate the item in each combination of `reservable` and phone-number presence. It should assert that the text color, start drawable, background and reserve label equal the values resolved from the named resources. In particular, the non-reservable reserve button and the no-phone button must share the same disabled color and background.